PickFromMapQueryProvider does not line up with how the other Dagger factories get their fragment. It is constructed from an ApplicationModule but stores a Provider<PickFromMapFragment>. It should accept a standard javax.inject provider, like its sibling argument providers, so the factory wiring type-checks and stays consistent.

Right now the class imports Provider from providers and ApplicationModule from providers2. The fragmentProvider field is typed Provider<PickFromMapFragment>, but the constructor takes an ApplicationModule and assigns it straight to that field. That only works if ApplicationModule happens to be that Provider type, which I doubt. Either way, callers have to hand in a module when what the class really needs is something that yields the fragment. The same pattern shows up in the other journey argument providers: JourneyQueryProvider, JourneySearchDataProvider, ValreRioDataProvider and the rest. Some providers elsewhere take an unclear p9.d_2 type instead.

I'll switch to javax.inject.Provider, drop the ApplicationModule import, and have the constructor take a Provider. I'm not keeping ApplicationModule and unwrapping a provider from it, because the class only ever uses the fragment provider. Dagger's Factory interface extends Provider. The constructor parameter will be a raw Provider, so the assignment is unchecked. Call sites that build this factory probably pass a module today, so they still need a look. A test should construct the factory with a stub Provider<PickFromMapFragment> and check that fragmentProvider holds exactly that instance.